Swapping images in the GL image view leaks GPU memory, because each new image gets a fresh texture and the previous one is never freed. Repeated calls to setImage therefore pile up textures. Separately, the surface-change handler decides whether to rebuild resources by reading the view's current width rather than the width it last set up with. The result is that a real width change can be missed. Old textures should be released when an image is replaced, and resources should be rebuilt whenever the surface width actually differs from the last one used.

Both setImage overloads, the file-path one and the Bitmap one, just set textureId to -1 to mean "load pending". The previously uploaded texture name is dropped without a delete, so every image swap leaks one GL texture. I can't call glDeleteTextures directly from setImage, because that runs on the caller's thread, not the GL thread. So I'll add a small private helper that captures the old id, sets textureId to -1 right away so the pending-load logic still works, and queues the delete through runOnDraw. The delete only happens when the old id isn't already -1. That way nothing is deleted when there was no texture, and calling setImage twice before a frame doesn't queue a delete for -1. Both overloads switch to this helper. A test should call setImage twice with a frame drawn between the calls and check that the first texture name is deleted on the GL thread, and that a setImage with nothing loaded yet queues no delete.

In onSurfaceChanged the check compares getWidth() against the new width. The view's reported width has probably already been updated by the time this callback runs, so that comparison may never catch a width change. mWidth holds the width we last built resources for, so comparing against it matches what the comment describes: rebuild on a width change, and only notify on a height-only change.